The composable call sites in the damage-report code cast the composer argument to an opaque type, E0.m_2. That makes the code hard to read and out of step with the Compose API. These casts should use the public Compose Composer type instead, with call behaviour unchanged.

PhotoSheetAction.invoke unboxes changedArg and discards it. It then calls ReportDamageScreens.photoScreen with eleven captured fields, casts composerArg to E0.m_2, passes c_2.K(1), and returns z_2.a. The cast only names the composer through an unclear type, so readers cannot tell what it is. I want to import androidx.compose.runtime.Composer in place of E0.m_2 and cast to Composer. The argument order, the K(1) flags and the return value stay exactly as they are.

This is not a one-file fix. The receiving signatures, such as photoScreen, have to accept Composer, and TaxiRideRoutes.SelectableOption is moving that way too. The sibling invokers need the same edit: DamagePhotoInvoker, DispatchCompose, BlockRenderAction, DispatchAction and PhotoScreenInvoker. Any callee that still expects m_2 would probably fail to compile, so compilation is the main check. A test should pin down that photoScreen still receives its arguments in the same order with flags K(1).